Running the adjust-size custom feature on a selection that mixes container shapes with other pictogram elements, such as connections or plain shapes, fails with a ClassCastException. The resize should still happen for the container shapes in the selection and quietly skip everything else.

In GenericAdjustSizeFeature.execute, I take every pictogram element from the context and cast each one straight to ContainerShape. The comment even says every selected element gets this treatment, not only the ones that made the feature available. So a selection holding a connection or a non-container shape reaches that cast and throws, and no resizing happens for the elements after it in the array. The availability check probably considers only some elements, which is how a mixed selection gets this far.

I add an instanceof ContainerShape check at the top of the loop and continue past anything else. Every element is still tried, and the rest of the loop body, the node definition and size-info lookups, stays the same. I reword the comment to say every selected container shape is resized. A test should run execute on a mixed selection and check that it does not throw and that the container shapes are resized.